The fourth product-detail binding sends several values to the wrong views. Review-dependent visibility lands on the specs section instead of the reviews icon. The brand visibility goes to a root layout rather than the offer layout. Text and image values go to fields with unclear names such as `append` and `takeYou`. The live-data setter also uses a name the rest of the bindings no longer use. This binding should drive exactly the same views, through the same public setter name and image-loading adapter, as `ProductDetailBindingImpl`, so the screen renders the same whichever binding is inflated.

Right now `ProductDetailBinding4` clears tags and pushes values onto a set of base-class fields that do not match what `ProductDetailBindingImpl` drives. In the product-dirty block (mask 0x24), `reviewVisibility` is applied to `specsLayout`, `sizeLayout`, `offerLayout`, `reviewSummaryText` and `tvAvailability`. `brandVisibility` goes to `rootLayout`. The thumbnail URL is loaded into a field called `append` through `ImageBindings.loadImage`. The name, stock status and stock colour go to `priceNote` and `relatedText`, and the wishlist drawable goes to `wishlistIcon`. The included error layout is reached as `layoutErrorView`. The live data arrives through `setLifecycleOwner` into a field named `lifecycleOwner`.

The base class now exposes the views under the names Impl uses, as extra final fields assigned from the positional constructor arguments. For example, `reviewsIcon` is `zoomIcon`, `thumbnailImage` is `videoIcon`, `itemsLeftText` is `detailText`, `nameText` is `offerText` and `errorViewBinding` is the included binding. Impl's tag list runs `noReviewsLayout`, `reviewsIcon`, `specsLayout`, then `ratingText`, `thumbnailImage`, the rating bars, `reviewTitleText`, `promoLayout`, `sizeList`, `coordinatorLayout`, `offerLayout`, `nameText`, `itemsLeftText`, `reviewsLabelText`, `reviewsActionText`, `actionIcon` and `noReviewsText`. I want this binding to touch that same set in the same roles. Then the review-visible group becomes `reviewsIcon`, `promoLayout`, `sizeList`, `reviewsLabelText` and `reviewsActionText`. `offerLayout` takes `brandVisibility`. `noReviewsText` takes `noReviewVisibility`. The wishlist drawable and its context come from `actionIcon`, and the red or green colour plus the fallback string resource come from `itemsLeftText`. `specsLayout` still gets its tag cleared but no longer receives review visibility. Fields I keep, such as `reviewLayout` and `ratingBarSmall`, probably alias the same views Impl reaches as `noReviewsLayout` and `reviewsRatingBar`, and that is worth confirming in the base constructor.

I could add more aliases to the base class for the old names, but that would leave two vocabularies and keep the wrong view mapping hidden. Renaming the references here makes the mapping visible and checkable against Impl line for line. The setter follows Impl's `setLiveData`. It keeps the `K(1, ...)` registration and the 0x2 dirty bit, and stores the value into `liveData`, which `executeBindings` reads into its local. The base's abstract setter was probably renamed alongside this, so the override needs checking. For the image, I switch to `DataBindingAdapter.setImageResourceUrl` so both bindings load thumbnails the same way.

The dirty-mask logic itself stays as it is: the 0x24, 0x28, 0x38 and 0x22 blocks keep their conditions, and only the target views change. The included error binding keeps its existing handling. The constructor still sets the back reference only when it is non-null. Lifecycle propagation, `h()`, `o()` and `s()` go through `errorViewBinding`, which the base assigns from the same argument that the old name pointed at.

Other subclasses, such as `ProductDetailBinding3`, are moving to their own base-class names in the same effort. Any callers that still call `setLifecycleOwner(MutableLiveData)` or read `layoutErrorView` on this type need a look. Layouts or code that depended on `ImageBindings` for this screen may also need updating.

A test should inflate this binding with a product that has reviews and one that has none. It should assert that `reviewsIcon`, `promoLayout`, `sizeList` and the two review label texts follow `reviewVisibility`, that `noReviewsText` follows the opposite, and that `offerLayout` follows brand visibility. It should also check that `itemsLeftText` shows the fixed string in green when items-left is hidden and is red otherwise, and that `actionIcon` swaps drawables with the wishlist state. Finally, it should check that `setLiveData` marks bit 0x2 so that `detailsLayout` visibility updates, and that a full rebind matches what Impl produces for the same inputs.